When the connect dialog is used without being shown, validation passes but host, port, path and SSL are never stored, so callers get null or stale values. Also, a failed validation from the dialog's accept path closes it anyway. Valid input should always be stored, and invalid input should keep the dialog open so the user can fix it.

Right now the silent path in the constructor (when showDialog is false) calls validateFields() and, if it passes, sets ok and disposes. It never copies fieldHost, fieldPort, fieldPath and chkSSL into hostName, portText, path and ssl. Only acceptInput() does that, so a silent connect looks successful but carries empty values. acceptInput() also disposes in its else branch. A validation failure therefore closes the dialog with ok false, and the user never gets to correct the fields.

The better fix is to have the silent path call acceptInput() instead of copying the assignments into the constructor. That keeps one place that stores the fields. I'll also drop the dispose from the failure branch so an invalid dialog stays open. In the silent case this means a failed validation leaves the dialog undisposed while ok stays false. That matches what the old silent path did. I still need to check whether any caller expects it to be disposed.

I'll update the Javadoc and the inline comment to match. A test should pin down that a silent construction with valid fields fills all four values and sets ok. It should also check that with invalid fields, acceptInput() leaves ok false, stores nothing and does not dispose.